The billing event handlers store their coroutine scope under an opaque type, `o9.y_2`. Nobody can tell from that what the field is or what a caller may pass. The handlers and the bridge that builds them should declare the scope as a plain kotlinx `CoroutineScope`, so the code reads clearly and accepts any ordinary scope.

`PurchaseUpdateHandler` holds a sink, a scope, a connected flag and a queue of pending events. Both the field and the constructor parameter `scope` are typed as `o9.y_2`. It is unclear what that type is, but it is used as the scope handed to `BillingEvents.emit`, so it is probably a coroutine scope. The sibling handlers use the same odd type: `SubscriptionBillingIssueHandler`, `PurchaseErrorHandler`, `DeveloperProvidedBillingHandler` and `UserChoiceBillingHandler`. So does the `createBillingBridge` parameter. Some of these also call unclear helpers such as `F7.B_2.S` and `F7.p_2.x` where `MapsKt.mapOf` and `CollectionsKt.collectionSizeOrDefault` fit.

I'll import `kotlinx.coroutines.CoroutineScope` and retype the field and constructor parameter here. I'll make the same change in the sibling handlers and the bridge together, because changing only some of them would leave mismatched types where the bridge passes its scope into the handlers. The signature of `BillingEvents.emit` still needs a look to confirm it accepts `CoroutineScope`. A compile of the whole module is the real check. A test should build the bridge with a plain `CoroutineScope` and confirm a purchase update still reaches the sink or the pending queue.